The feedback detail screen no longer compiles. Several shared pieces it relies on have been renamed elsewhere in the project: the feedback detail contract's view interface and its callbacks, the presenter's comment methods, the toast helper, the no-double-click listener callback, and the video player's static back-press and release calls. The report helper is also no longer available to this screen. The screen needs to build against the current APIs while keeping its behaviour: delete, comment, reply, praise, the more-menu, back handling with video, and pausing video on leave. Sibling detail screens are being brought in line the same way.

This activity implements FeedbackDetailContract.DetailView. It overrides setPresenter, closePage, notifyDetailRemoved and refreshDetail, and it calls presenter.deleteComment, deleteFeedback and submitCommentAction. It also uses ToastUtils.show, NoDoubleClickListener.onSingleClick, ReportHelper.report, and the static JZVideoPlayer.b() and a(). All of these have been renamed or moved underneath it. The other detail screens are getting the same treatment, such as OtherDetailActivity, BaseDetailActivity and PublishTranspondContentActivity: setPresenter becomes accept, onSingleClick becomes onNoDoubleClick, and the toast call becomes showToast. So my job here is to rebind this file to the new names and keep its behaviour.

The view interface is now FeedbackDetailContract.View2. Its presenter hook is accept, and the activity still ignores the argument just as before. The lifecycle callbacks take new names. closePage becomes showContent and still just calls finish(). notifyDetailRemoved becomes showLoading3 and still posts the id -1 entry to the "feedback_detail" listeners. refreshDetail becomes hideLoading3 and still sets needRefresh and reloads the detail. These names are unclear, and they don't describe what the methods do. I'll keep the javadoc and inline comments correct anyway, so the note saying needRefresh is set only by refreshDetail has to name hideLoading3.

On the presenter side, submitCommentAction becomes submitComment with the same four arguments. That covers both the reply path and the praise path, which passes 0L as the user id. The delete dialog is the part I need to watch closely. For type 1 it called deleteComment(commentId), and for any other type it called deleteFeedback(feedbackId). Those entry points now exist on the presenter as likeComment and loadComments. BaseDetailActivity makes a parallel move, where deleteContent becomes loadComments. The names read like a like and a load, not a delete, so before relying on them I need to check the presenter implementation. I want to confirm that likeComment removes the comment and loadComments removes the feedback, and that the success path still reaches showLoading3/showContent. If they don't actually delete, the dialog becomes a silent no-op. submitAction keeps its name and needs no change.

For utilities, ToastUtils.showToast takes the same string resource. The click listener callback is onNoDoubleClick in both the left and right title bar handlers. JZVideoPlayer now exposes backPress() and releaseAllVideos(). onBackPressed must keep the same rule: when backPress() returns true, the press is consumed and the activity stays open. onPause must still release all videos after super.onPause(). The comment in onBackPressed mentions the old method name, so I'll update that too.

The more-menu is where this screen changes in a way the user can see. ReportHelper is no longer imported, and item 2 now goes through ShareHelper.getInstance().shareLink with the same three empty strings. The menu comment still says item 2 "opens a report". I should check what shareLink does with empty arguments, whether it shows a report flow, a share sheet, or nothing, and make sure that lines up with the comment. Items 1 and default are unchanged: item 1 shows the type 0 delete dialog, and default does nothing. I also need to check the presenter factory, the contract file and MoreMenuPopup, so that nothing else in this activity still points at the old names.

Testing is mostly about compiling, plus behaviour checks around the renamed hooks. A test should check these things. Confirming a type 1 delete reaches the presenter's comment-removal path with commentId, and any other type reaches the feedback-removal path with feedbackId. An empty or whitespace-only reply shows the input_comment_c toast and sends nothing. A praise tap calls submitComment with a null content and 0L. needRefresh becomes true only after hideLoading3, so the bus post happens on reloads and never on the first load. Back is swallowed while a video is fullscreen. Pausing releases the players.